Several screen tests verify that captions pick up texts from a custom language file. Each one currently repeats the same setup by hand: it creates a strings.xml under the external storage LanguageFile folder, fills IvendPOSApp's custom text map, and switches custom text on. Then a finally block undoes all of it. The copies have already drifted: some tests assert that the file was created and some do not. Some write content into the file and some leave it empty. I want one shared way for a test to turn custom texts on and off, so these tests read briefly and clean up the same way.

Today the test for TransactionServerSearchActivity builds a File at Android/data/com.allaza.ivendpos/LanguageFile/strings.xml under Environment.getExternalStorageDirectory(). It asserts that mkdirs and createNewFile both succeed, then sets IvendPOSApp.customStringHasMap and isCustomTextNeeded. In a finally block it switches the flag off, nulls the map and deletes the file. PhServerSearchTest repeats this nearly word for word. The ProductTransactionActivity and PhSaleDetailScreen tests do a variant: they derive the path from the package name, write "<resources/>" with Files.write, and skip the creation assertion. The real need is that a language file exists and the two static fields are set, which is what choosing a file in settings does.

I'll put a static helper on the existing Screens test utility that returns an AutoCloseable. That way each test wraps its screen work in try-with-resources, and teardown can't be forgotten or partly written. A JUnit rule or a shared base class would also work. But only a single test method per class needs this, and the texts differ per test, so a resource scoped to the block fits better than a class-level fixture. The helper needs Environment, File, HashMap, IvendPOSApp and assertTrue. The test files then drop their Environment and File imports, and the product tests drop java.nio.file.Files. PhSaleDetailScreenTest still uses File elsewhere, so that import stays there.

Edge cases: the helper keeps the strict assertion that mkdirs and createNewFile both return true. A leftover directory from an earlier test would therefore fail loudly rather than pass silently. Closing resets the flag and the map before it deletes the file. Deletion removes only the file, not the folder, so whether a later mkdirs in the same run still succeeds probably depends on Robolectric giving each test fresh storage, and that deserves a look. The product tests now get an empty file rather than "<resources/>". That should be fine, because the map is injected directly, but it is worth checking that nothing parses the file on screen start.

The existing assertions stay as they are and pin the behaviour down. The captions must still read Belegnummer, Kundennummer and Geschäftstag, and the product labels must read Code, Name and In stock. Those checks confirm the helper switches custom text on exactly as the inline code did.